The screens that open the recordings list pass the category to it under a hand-typed key string. If the sender's spelling and the list's spelling ever drift apart, the list silently opens without its category. The key should come from one shared place.

In MainActivity, both showApps and showSettings build an Intent to ListRecordings and attach the category under the literal "category". RecordingsMain does the same and also sends "channel". The receiving side probably reads these extras with its own matching literals, so a typo on either end compiles fine and just yields a missing extra at runtime. I want ListRecordings to own the key names as public constants, CONTENT_CATEGORY and CONTENT_CHANNEL. Then callers reference ListRecordings.CONTENT_CATEGORY, and the compiler catches mismatches. MainChannelList already does this for its display options with DISPLAY_OPTION_REG and DISPLAY_OPTION_LAR.

The constant should keep the value "category". That way nothing that reads the extra changes behaviour. In this file only the key changes. The category values and the startActivity calls stay as they are. RecordingsMain needs the same switch for both keys, and ListRecordings's own getExtra calls should use the constants too; that still needs a look. A test should start ListRecordings from each caller and check that it receives the intended category, and the channel where one is sent.